When this drag activity is closed, the last images it loaded, such as the most recent trophy picture and the temporary bitmaps it draws, can still be on screen during the finishing pause. Recycling them at that point risks drawing already-recycled bitmaps, which can crash or leave blank views. These bitmaps should be released only once the window is really gone. The other static state should still be cleared when the activity finishes.

Right now onPause, when isFinishing() is true, nulls the trophy lists, recycles helper.bmpTemp and the other bitmaps the helper holds, drops helper, clears bdTemp, recycles bmTemp, clears tempListOfBackgroundBitmaps, resets emptyDragLayer, drops dialogBuilder and calls System.gc(). The trouble is that onPause runs while the window is still visible during the finish. The view hierarchy can still draw from the helper's bitmaps and from bmTemp, so recycling them there can trigger a draw of a recycled bitmap. The doc comment on onPause even warns that they must not be drawn afterwards, and that is exactly what cannot be guaranteed at that point.

I'll keep clearing the plain references in onPause: the lists, bdTemp, tempListOfBackgroundBitmaps, emptyDragLayer and dialogBuilder, plus the gc hint. These are not being drawn, and dropping them early is harmless. I'll move the recycling of the helper's bitmaps and bmTemp into an overridden onDestroy, still guarded by isFinishing() so a configuration-driven destroy doesn't recycle shared static bitmaps. It ends with super.onDestroy(). The comment on onPause needs updating to match. A test should finish the activity and check that no recycled-bitmap draw happens, and that the bitmaps are recycled after onDestroy.